The withdrawal test that binds a WeChat account skips WeChat entirely. It posts a made-up openid and nickname straight onto the event bus, so it never checks how the app really gets a WeChat answer. The test should let WeChat answer the way it does in the app, with a real account's code, and expect that account's nickname on screen.

The withdrawal test in MeJobsTest taps wx_band_rl and sees WX_CODE drop to 0. It then posts a WxTxEventBus carrying "openid-" plus the uid and a fixed nickname. That fakes what WXEntryActivity would pass on, and it assumes the binding screen reads that event. The account's data is never looked up, so the test can pass even if the WXEntryActivity path to the band_tv label is broken. I want the sign-in answer to come in through WXEntryActivity, the way it does in the app.

The shared helper weChatAnswers(code) builds a SendAuth.Resp with state "kuaiyou" and starts WXEntryActivity with it. The weChatLogin test in AccountJobsTest uses it too. Here I take the first row of the store's wechat_accounts table, pass its code to the helper, and wait for band_tv to show that row's nickname. I use until() and not a direct assert, because the lookup probably goes through the network layer and finishes later. The EventBus and WxTxEventBus imports are then no longer needed. The rest of the test, the tx_btn tap and the "提现成功" toast, stays the same.